When switching screens, the old screen is detached and its card images are released before the new screen is ready. The render loop keeps drawing the old screen in the meantime, so it draws one that has already been let go. The old screen should stay intact until the render loop has moved to the new one.

Today setViewVisible detaches the current view first, as soon as a non-null view arrives. Only then does it set up the new one: it moves the font cache, lays the view out, repoints AnimationEngine and calls renderFrame on the new view. The render loop keeps its current screen while that setup runs, and the setup includes the new view's initialize. So the loop draws a BaseView that is already detached. That is the cause: detaching too early, not anything in the render loop.

I will hold the old view in a local before this.view is replaced. I will detach it only after activity.getRenderLoop().renderFrame(view) has pointed the loop at the new screen. I do not try to make the loop skip detached views, because that would leave a blank frame. A null previous view, the first screen, is simply skipped. The font cache still moves across as before. A test should switch from a game screen to a plain ApplicationView. During that view's initialize it should check that the loop's current screen is not detached.